Callers in other parts of the app need to apply Compose UI's alpha modifier through the profile helper object b_2, but b_2 has no static entry point for it. Java-style callers need a plain static function that takes a Modifier and an alpha value and returns the faded Modifier.

Today b_2 holds the profile composables, such as the "Total Control" subscriber badge k, and a few library helpers that share its name. Nothing in it wraps Modifier.alpha, and the file does not import androidx.compose.ui.draw.alpha. I'll add a @JvmStatic function s(modifier, alpha) that just returns modifier.alpha(alpha). Static access matters because callers probably reach it as b_2.s rather than through the Kotlin extension. I'll keep it a thin pass-through rather than folding the fade into k or another composable, since it is a general library helper and not profile-specific UI.

I won't clamp or validate alpha here. Whatever Modifier.alpha does with values outside 0 to 1 stays the same. The import has to come with the function. Call sites that want this should probably be checked to make sure they pass the Modifier first. A test should pin down that s(modifier, x) gives the same chain as modifier.alpha(x) and leaves the input modifier unchanged.